Saving an algorithm on a business object whose maintenance object is not set currently fails with a null dereference during validation. Such a save should pass this list-based check instead of crashing, while list-based maintenance objects still reject BASE-owned algorithms.

In validateSave, after skipping deletes, the rule calls fetchIdBusinessObject().getMaintenanceObject().isMOListBased() in one chain. A business object can apparently have no maintenance object, and in that case the chain throws instead of giving a validation answer. The comment already admits the maintenance object is dereferenced without a null check. I'll pull the maintenance object into a local, mo, and only go on to the owner check when mo is non-null and isMOListBased() is true. A missing maintenance object then simply passes, which matches the meaning of the rule: no list-based MO, nothing to reject. I'll update the comment to say so.

I'm leaving the entity itself unchecked. The system event rule does null-check the entity, but that is a separate gap and not this fix. The owner comparison inside the branch stays as it is. Tests should cover three cases. First, a BO with no maintenance object saves without error. Second, a list-based MO still rejects a BASE-owned algorithm. Third, it still accepts one from another owner.